On the video list, and likewise on the photo screens, deleting recordings can crash or corrupt the list. The deletion work pulls rows out of the adapter's list while it runs off the UI thread, so the list can change under the view before it is told. If the user leaves the screen before a delete finishes, the result handler crashes because the fragment no longer has an activity. The files must still be deleted, the list must change only on the UI thread, and the app must not crash. The edit-mode menu toggle should also follow the list's actual mode.

Right now the delete task's doInBackground walks the adapter's list from the end and calls mListAdapter.removeItem(i) for each movie that deleteMovie reports as deleted. The comment says it goes backwards to keep the indices valid, and that is true as far as it goes. But the removal happens on the AsyncTask's worker thread while the ListView may be laying out or drawing from the same list. notifyDataSetChanged only comes later, in onPostExecute. So the adapter's data and what the view believes it holds drift apart for the whole run, and that is exactly when a ListView throws.

I don't want to copy the list or lock the adapter. The simpler split is to keep doing the file and database work in the background and only record which MovieData objects were deleted, in a list kept on the task. Then onPostExecute, which runs on the UI thread, calls removeAll on mListAdapter.getItems() with that list and follows it with notifyDataSetChanged. Collecting objects instead of indices also frees me from caring about iteration order. getItems() needs to hand back the live backing list, not a copy, which I still need to check. removeAll goes through MovieData.equals, and since these are the same instances taken from the list, identity equality is enough.

The second problem is in every onPostExecute in this fragment. Each one calls getActivity().isFinishing() straight away, so if the fragment was detached while the task ran, getActivity() is null and it crashes. I'll return early when getActivity() is null in all four handlers. The deletion itself has already happened in the background, so nothing is lost. Skipping the adapter update is fine because that list belongs to a screen that no longer exists. The progress dialog isn't dismissed on that path, but it probably went away with its activity. The photo fragments have the same two flaws and get the same fix, with their own deleted-items lists.

The menu_delete toggle currently decides between edit and normal mode by checking whether mLayoutDelete is visible. It then sets the layout visibility and the adapter mode by hand. That ties the state to a view property instead of to LIST_MODE. I'll branch on LIST_MODE == 2 and send both directions through setEditMode. I still need to confirm that setEditMode updates LIST_MODE, the delete layout and the adapter mode together, so the three can't drift apart.

One edge case is a partial failure: only movies with cnt > 0 are collected, so rows whose deletion failed stay visible. Another is the error path. If result.existError() fires, the rows collected so far are never removed from the view, even though their files are gone. That is no worse than a stale list, since a reload will show the truth.

Tests should pin down both behaviours. In the first, I pause the AsyncTask executor, confirm the dialog, and run only the background part. The adapter count should still be the original 3. After idling the main looper, the selected rows should be gone. In the second, I start a delete-all and let the background part finish, then pause, stop and destroy the activity before idling. The process must not crash, and the recording must still be deleted. The photo tests should follow the same pattern.